On the picture book list, tapping the heart on a work after pulling up to load more pages breaks paging. The like should reload the list to the first page only, and a later pull-up should bring back the second page, including the oldest work.

The like on a row, the heart R.id.iv_interst_dubbing_lickOfNums, probably makes the list reload from the server. After a pull-up, though, the screen probably still holds the advanced page number. The reload then does not return to just the first page, or the next pull-up asks for a page past the end, so the second page never comes back. Another option is to patch the liked row in place and skip the reload. The simpler fix is to keep the reload and reset the paging state whenever the like refreshes the list, so a reload always means the first page. The place where that state is kept still needs a look.

The test should start past a pull-up, where 11 rows show, and tap the heart on the first row. It should then see 10 rows, showing the first page alone. After pulling up again it should see 11 rows once more. Tapping row 11 must still open the oldest work, named 李乐乐, which proves the second page came back complete and without duplicates.